The reward hint overlay registers itself for activity lifecycle callbacks on the Application, but detaching never unregisters it. The callback object stays registered for the life of the process and keeps reacting to later activities. Detaching should fully stop these callbacks.

Right now the attach path calls registerActivityLifecycleCallbacks on activity.getApplication(), but detach() never unregisters. Its comment even admits that nothing is unregistered until a reward Activity has been seen. Even when activityRef is set, the cleanup only touches the cover view and references. So every overlay that attaches stays in the Application's callback list. It probably keeps receiving onActivityCreated and onActivityDestroyed for unrelated activities and is never collected.

I'll keep the Application in a field when registering, then unregister from it in detach() and null it so a second detach is a no-op. I could take the Application from activityRef instead, but that is null until a reward Activity appears, and the weak reference may already be cleared. So I store it directly; holding the Application is harmless. The view cleanup stays as it is, and its comment needs correcting to talk only about view removal. A test should attach, detach, and then check that a newly created activity no longer reaches the overlay, including the case where no reward Activity was ever seen.